Choosing a sort field in the sorting dialog does not reorder the video lists correctly. Picking "File size", for instance, does not order the main list by the videos' sizes, in either direction. The number the dialog produces goes to the station's list requests unchanged, and the station reads it as a different field. Every list that honours the user's sort choice (system collections, user collections, their searches, folder-view searches and list.php video lists) should sort by the field the user picked. Fields the station cannot sort by should fall back to sorting by name.

Right now the grid-list entry points in VideoStation take a `sortBy` int and pass it straight through. `getSystemCollectionMediaListByGridListView`, its search twin, the two collection variants, the file half of `getSystemCollectionSearchMediaListByFolderView`, and `videoList` all do this. They hand it to `getFileList`, `getCollectionFileList`, `getFolderFileList` or `getVideoStationApiManagerSortBy`. The value the callers hold is the sorting dialog's code, the one BaseFragment's sortBy*Array entries store. The station's requests expect the superclass's SORT_BY_* constants, and the two numberings are not the same. So the request asks for whatever field happens to share the dialog's number, and "File size" in particular does not sort by size.

The cause is a missing translation between two vocabularies at the point where the app hands off to the station. The dialog codes I need to handle are these: 0 is time, 2 is database time, 4 is modify time, 5 is color label, 6 is rating and 8 is file size. Each of these has a SORT_BY_* counterpart. File name, recently watched, duration and resolution have no counterpart on the station. For those, SORT_BY_NAME is the sensible fallback, and it also serves as the default for any code I have not listed.

I will do the translation in one private static helper inside VideoStation and apply it at each call site. I could instead change BaseFragment's arrays to hold SORT_BY_* values directly. But those codes probably drive the dialog's selection state and whatever gets saved as the user's preference, and they also cover fields the station cannot express. Changing them would spread the fix across the UI and risk breaking stored choices. Translating at the boundary keeps the dialog untouched and keeps the mapping in one readable switch.

`videoList` needs some care. It already passes the value through `getVideoStationApiManagerSortBy` before `VideoStationApiManager.getSortByValue`. That helper probably expects a SORT_BY_* constant, which is why I translate first and let it do its own lookup afterwards. That one needs a quick look to confirm it keys on SORT_BY_*. The timeline paths cut months out of a whole response, so there is nothing to thread there. The direction handling stays as it is: `direction(sortDirection)` in most places and the inline `descending == 1` check in the folder search.

Edge cases: any unknown or future dialog code lands on name ordering rather than on some arbitrary station field. Codes that share a meaning with a station field but have no SORT_BY_* also degrade to name. That degradation is predictable rather than wrong, but it is silent, so the mapping's comment should spell out which fields fall back.

For the test, I want the main list, sorted through the real dialog, to order by file size both ascending and descending. The test helper's temp root has to become a field so the test can overwrite files with chosen sizes: alpha gets 3 bytes and zulu gets 2. Ascending should then give beach, zulu, alpha, and descending the reverse. I pick sizes so that the size order differs from name order and from a rating order, since zulu alone is rated. That way a wrong mapping that fell back to name or to rating would show up as a mismatched order instead of passing by accident.